Arcs and round rectangles that stick out past a pending clip are drawn without that clip being applied, so they can paint outside it. Also, an arc with a negative sweep angle fails instead of sweeping clockwise. Both shapes should honour the clip, and negative sweeps should draw correctly.

Today drawArc and fillArc pass x, y, width, height to checkApplyClip, but they use x and y as the ellipse centre. The clip check therefore looks at a box shifted by half the size. An arc at 10, 20 of size 40 really spans from -10 to 30 and from 0 to 40, yet it is tested as if it sat inside the clip. The pending clip is probably never applied. I'll check the real bounding box, x - width/2 and y - height/2. fillRoundRect does no whole-shape check at all. It relies on its separate pieces, and the middle piece alone probably falls inside the clip. So it needs its own checkApplyClip over the full rectangle, with an early return when that fails.

getArcPoints sizes its array as (arcAngle + 1) * 2, which goes negative below -1. A clockwise sweep covers the same points as the counter-clockwise sweep ending at startAngle. I'll normalise before the cache lookup so both forms share one cached result. The test should assert equal points for 180,-90 and 90,90. It should also check that each shape leaves currentPaint's clip at the set rectangle.